API entity classes for the tender and supplier backends live in different feature packages. The target model sits under TasksTarget, the status and template responses under Basket and TasksTemplate, and the bank and company lookups under Registration. That makes the shared API models hard to find and ties unrelated screens to each other's packages. The wanted outcome is one common package for shared API entities, with the basket task bottom sheet working exactly as before.

The task list bottom sheet, SelectTaskDialog, gets its items from the basket screen. Its setItems method takes a List of ItemTarget, and its IDoAction callbacks doEdit and doRemove pass ItemTarget. It also wraps SelectTaskAdapter and forwards that adapter's edit and remove events to its own IDoAction. The model type therefore runs from the Retrofit interface, through BasketResponse and BasketPresenter, into the adapter and this dialog.

The target model is moving to the shared _base.api.entity package as ItemOffice. Every signature along that chain has to switch at the same time, or the callbacks no longer line up. I could keep the old class and convert between the two, but that would only add mapping code with nothing to show for it. The same move applies to StatusTaskResponse, to TasksTemplateItemResponse (becoming ItemTaskTemplate), and to the BIC and company responses. In this dialog the work is only type changes. The empty-list toggle and the adapter wiring stay as they are.

I still need to check that the Gson field names in the moved class match the JSON keys the target endpoints return, since that class feeds both the GET and the POST calls. I also need to check that no leftover import of the old package remains anywhere. A test should show that getTargets deserialization still fills getDstOffice().getOfficeId(), because deleteItem depends on it, and that edit and delete clicks in the sheet reach the presenter with the same instance.